When an applet lists in its actors a model that has only named agendas and no unnamed start agenda, that actor does not end up among the running actors. Such a model is valid: it simply has nothing to do at startup, and other code may call its agendas later. Every valid listed model should get a live actor. A broken model should still be reported and skipped.

The applet test declares actors 'quebrado' and 'bom'. The broken model prints "Modelo não encontrado: quebrado". The good one, built on the 'base' mold, draws a line, which the test detects through the pixel colour at (20, 0). Only one actor is expected in contextoDeExecucao.obterAtores(). I am adding a third model, 'so', whose only agenda is named 'x'. I expect it to count as an actor too, so the expected total becomes 2. Today it probably does not. The start-up path most likely looks for an unnamed agenda to run when it creates the actor. When that agenda is missing, it either skips the actor or fails in a way that keeps it out of the execution context. I still need to confirm which of the two it is.

One option is to report a model with no start agenda the same way as a broken one. That is wrong, because the model parses and its agendas can still be called. Instead, the actor should be created and registered with nothing to run at first. The broken model must still be left out and still produce its message. 'bom' must keep drawing. The test checks all three: the pixel at (20, 0) becomes 0, the actor count is exactly 2, and the captured output still contains the not-found message for 'quebrado'.